The answer-record JSON built in ListenSpeakAnswerPresenter only escapes quotes and backslashes in Content, Analysis, Keyword and UserContent. When an answer or analysis contains a newline, tab, carriage return or other control character, the payload is not valid JSON and the saved local answer record breaks. These fields should be escaped fully and in the same way as the other answer presenters, so that every record parses no matter what text it holds.

Today ListenSpeakAnswerPresenter has a private escapeJson that replaces only backslash and double quote. It is applied to answerContent, eA.analysis, eA.keyWord and userContent as they go into the hand-built string. A raw newline or other character below space passes straight through and ends up inside a JSON string literal, which makes the payload invalid. Several other presenters have their own copies of this helper. FullMarksAnswerPresenter already has a full version that handles \n, \r, \t and \u escapes. The rest have the same narrow quote/backslash version. Rather than patch this one copy, I am moving the complete escaper into JsonUtils as a static escape(Object), so each presenter calls one routine. I am deleting the local helper here and in the sibling presenters. It takes Object because WrongQuestionAnswerResultPresenter passed Any?.

Null still maps to null. That means a null field still becomes the literal text "null" inside quotes, as it does now, and I am keeping that behaviour rather than changing it quietly. ScoreDetail and FCode stay as they are. A test should check that escape turns quote, backslash, newline, carriage return and tab into their two-character forms, and another control character such as \u0001 into \u0001. It should leave ordinary text, including non-ASCII, unchanged and return null for null. A built record with a multi-line answer should then parse.